In the photographer screen content class, the user being shown is held in a field called `state`. The constructor takes it as a parameter called `g`, and inside `render` it is copied into `state_`. None of these names say that this is the photographer whose screen is displayed. That makes the nested mode levels harder to follow, because the same user is passed down through every level. Give this value a name that says what it is, wherever it is stored, received or used. The screen's behaviour and its composition structure must stay exactly as they are.

The class is one lambda type that handles several levels of the screen, selected by `mode`. The outermost level wraps mode 3 in `AppTheme`. Mode 3 passes mode 2 to `BillingScreen`. Mode 2 puts mode 1 inside a `Surface`. Mode 1 builds a `Scaffold` whose content is mode 0 and whose body is a `PhotographerBody`. Mode 0 draws the top bar from the user's `name`. The same `User` object goes through every level via new instances of this class. Today it is stored in a public final field `state`, arrives as a constructor parameter `g`, and is read into a local `state_` at the top of `render`.

The problem is only readability. "State" suggests a UI state holder or view-model snapshot, not a person, and `g` says nothing at all. Anyone tracing which object reaches `topBar` or `PhotographerBody` has to work backwards to find out it is the photographer. The fix is to name the value for what it is, everywhere it appears in this class.

I will rename the field to `photographer`, the constructor parameter to `photographer_` (matching the existing `activity_` and `mode_` convention), and the local in `render` to `photographer`. The local shadows the field, but it holds the same value, so nothing is ambiguous. The code already reads `this.activity` into a local the same way, so I keep that pattern rather than dropping the local and reading the field directly. Every spot that builds a nested `PhotographerScreenContent` or a `PhotographerBody` then passes `photographer` instead of `state_`.

What must not move are the integer keys given to `FlowCollectKt.composableLambda`, which include -262887435, 1576110218, -137159623, 1519360286 and 687358276. The comment in mode 1 warns that changing a key changes the identity of the composition below it. The `changed` flag values and the default masks passed to `Scaffold.Content`, `SurfaceKt.Surface`, `BillingScreen` and `AppTheme` also stay as they are. The rename touches identifiers only, so none of those arguments change.

The field is public, so something outside this class could read `.state`. I still need to search the project for other uses of that field and update any I find. The constructor's parameter name does not matter to callers, since they pass arguments by position. `PhotographerBody` takes the user as well, and whatever name it uses internally is a separate question that I am leaving alone here.

Behaviour should not change at all. A useful test would render the entry mode with a known `User` and assert two things: the top bar shows that user's name, and the same `User` instance reaches `PhotographerBody`. That confirms the value still flows through all the nested levels after the rename. If composition identity is covered anywhere, it is worth checking that the existing keys still line up.